A site header on the home screen shows how many of that site's cameras are offline. Sometimes a site's camera group lists a camera id that the app is never sent. The count should still include every camera listed after that unknown id, not give up partway through the list. No test covers this case today, so a regression in the count could go unnoticed.

The home screen's site header carries an offline badge, and it probably finds its cameras by walking the group's listed ids and looking each one up. If an id does not match any camera the app was sent, a lookup that aborts or short-circuits would silently drop every camera after it. Users would then see a wrong or missing badge. I want a test in the home cards suite that pins this down without touching production code here. Whether the counting code itself needs a look depends on what the test shows.

I build the scenario from the default seed. In the "site-office" group I set both "cameras" and "sortOrder" to lobby, then an unknown "cam-gone", then desk. I set both because either list might drive the ordering, and I want the unknown id to sit ahead of the offline Front desk either way. Then I open home, find the Office header among the HeaderSitesItem entries, and wait until its offline_status_text is shown and reads exactly "1". That number assumes the lobby camera is online in the seed and the desk camera is the only offline one. A screenshot records the result.